The network-change test only shows that a NetChangeEvent is posted to the bus. It never shows that a real screen receives it. The test should show that a connectivity loss reaches the home screen through a lifecycle-bound observer, which is how the app actually consumes these events.

At present ZKNetManagerTest subscribes with observeForever on LiveEventBus for NetChangeEvent. It then fires onLost on every network callback registered with the shadow ConnectivityManager and checks the collected NetState values. observeForever skips lifecycle handling altogether. The test therefore cannot catch a failure where an active activity misses the event. Examples would be delivery gated on lifecycle state or the observer not being active. I want the observer tied to a real IDHomeActivity. I build it with Robolectric.buildActivity(...).setup() so it is resumed, and then observe(home, ...).

Starting the home activity probably needs network stubs for whatever it loads during setup. So I start server.StubServer before building it. That class still needs a check that it exists and runs under Robolectric. I rename the test to aConnectivityChangeReachesTheHomeScreen. The test should confirm that the lost event still arrives while home is resumed. The existing assertion on seen stays as it is, and no production code changes.